The helper file still carries redundant Kotlin, matching leftovers elsewhere in the app: a let-wrapped null check with an elvis fallback in the phone-number validator, and a no-op float conversion in `floor`. These clutter the code and raise compiler warnings. Simplify them without changing any result.

`isValidPhoneNumber` checks that the input is not empty, then that it matches the "+41" pattern, then `target?.let { target.length == 12 } ?: false`. `TextUtils.isEmpty` does not smart-cast `target` to non-null, so some null-aware length check is needed. But `target?.length == 12` already gives false for null, because null compared with 12 is false. The let and the elvis add nothing. In `floor`, `(self / nearest).toInt() * nearest` multiplies an Int by a Float, which already yields a Float, so `.toFloat()` is a no-op. The truncate-toward-zero behaviour in the comment stays as it is.

Neither change should alter results. Tests should confirm that a "+41" number with nine more digits passes and that null, empty, too-short and too-long inputs fail. For `floor`, they should check the commented cases: (7.3, 0.5) gives 7.0 and (-7.3, 0.5) gives -7.0.